The text-scaling helpers in ScreenUtils go by many names for the same thing: getScale, getScreenScale and getScaleFactor for density; scale, scaleFactor, textSize and fontScale for the base text size; and applyTypeface, applyLayout, applyStyle and applyFontStyle for the font pass. Screens disagree about which to call, so sizing is hard to read and keep consistent. One name for each concept is wanted throughout.

In the favorites row adapter, the code takes the activity's scale from ScreenUtils.getScale. It multiplies that by ScreenUtils.scale and passes the result to applyTypeface for the whole row. It then overrides the delete button's size with the same product times 0.7. The same three ideas appear across the app under different names. Those are a density multiplier, a base text size and a recursive "set typeface and size" pass. Callers in the follow-up list, product detail, city dialog, drawer, announcement form, store state and travel date dialog each use their own variant. I am settling on getDensity, baseTextSize and applyFont, since DrawerListAdapter's comment already describes text size as density times a base value.

Here I only rename the calls. The arithmetic stays the same, and so does the order: the shared font pass first, then the 0.7 delete-button override, so the button keeps its smaller size. The comment that still says applyTypeface should probably be updated too. The old ScreenUtils members then need removing or merging, and every remaining caller needs checking. A test should confirm that row text and delete-button sizes in pixels match what they were before.